AutoSyncLogic sends and dispatches messages using raw integer codes such as 805306370, 352321539, 570425367 and 587202573. Nothing in the source says what these numbers mean. A reader cannot tell which screen or handler each code is meant for, and a typo would compile without complaint. The same kind of literal codes appear in the network, recovery and new-content code that shares the message bus. The wanted outcome is that every message code in AutoSyncLogic names its meaning, while the numbers actually sent and matched stay exactly as they are, so that every existing receiver keeps working.

AutoSyncLogic posts messages through sendMessage, sendEmptyMessage and MessageCenter using bare int literals. handleMessage also switches on one of them, 805306370, which triggers sendUpdateUIMessage(1). The other literals each have one job. sendUpdateUIMessage sets what to 352321539. sendInfoUpdateMedia uses -1879048185 with a string payload. The backup-count thread sends 570425367 with the photo and video counts in arg1 and arg2. Task completion sends 570425357 or 587202573, chosen by whether rootCatalogID is "00019700101000000043". sendFindMessage uses 352321544. The last-photo-backup path sends 570425368. None of these says what it is for.

The fix is to refer to named constants from the project's GlobalMessageType nested classes instead of repeating the numbers. The matching names look like AutoSyncMessageType.UPDATE_UI and AUTO_SYNC_FIND_ONE, SettingActionMessage.MEDIA_SCANNER_FINISHED, BigImageBrowserMessage.PIC_LOCAL_NUM_UPDATE, BackUpPhotosMessage.PHOTOS_VIDEO_BACKUP_SELECTED, PHOTOS_AUTO_SUCESS and PHOTOS_NOT_BACKUP_POTO, and BackUpVideoMessage.VIDEO_AUTO_SUCESS. I'll import those nested classes directly so the call sites stay short. The misspellings SUCESS and POTO belong to the existing names, and I'll use them as they are rather than rename anything shared.

One alternative is to declare private constants inside AutoSyncLogic. That would split the definitions and could drift from what the receivers match on. Another is an enum, but these values go into Message.what and are compared by int elsewhere. Using the shared class keeps one source of truth. The NetMgr, RecoverManager and NewContentManager code is moving the same way, importing NetworkMessageType, RecoverMessage, NDMessage and similar from the same place.

The main risk is a silent value change. Each constant has to equal the literal it replaces exactly, including the negative -1879048185, and I still need to check each one in GlobalMessageType. The case label in handleMessage also needs its constant to be a compile-time constant (static final int with a constant initializer), or the switch won't compile. I also need to check that this switch has no other case already using the same value, because Java rejects duplicate labels. The ternary in the completion path must keep the same branch order: photos when the catalog ID matches, video otherwise. The msg.arg1, msg.arg2 and msg.obj payloads stay the same.

Other files carry the same kind of literals. The network-change handler, the pending-transfer message, the WeChat net-change broadcast, the recovery status notifications and the new-content success callback are moving to named constants too. Any receiver that still matches on a literal keeps working, because the numbers don't change. Swapping those receivers over is worth a follow-up, though it is not required for correctness.

A test should pin the exact what values each sender emits. Capture what sendUpdateUIMessage, sendInfoUpdateMedia and sendFindMessage send and compare against the old numbers, including arg1 and obj. Drive the completion path with the photo catalog ID and with another ID and check which of the two codes is sent. Deliver a message with the media-scanner-finished code to handleMessage and assert that the update-UI message follows with arg1 of 1.